In BeastCropView, calculateProperties takes a Bitmap but its parameter is named "drawable". That misleads anyone reading or changing the code, since the view uses both Drawables and Bitmaps. The parameter should carry a name that matches its type, with no change in behaviour.

calculateProperties(Bitmap) returns early on null. It then resets mSupportMatrix and mBaseMatrix, rebuilds the crop rect from mDisplayW and mDisplayH, and reads the image width and height from its argument before applying rotation. The argument is called "drawable", but its type is Bitmap. In an ImageView subclass, "drawable" suggests a Drawable from getDrawable(), so a reader may think the dimensions come from a Drawable's intrinsic size. They actually come from the bitmap's pixel size.

I rename the parameter to "bitmap" and update its three uses: the null check, getWidth and getHeight. This is a local rename with no change in logic. Callers pass it by position, and Java parameter names are not part of the signature, so no other code needs to change. Overrides in subclasses, if any exist, still compile, though their own parameter names might be worth a glance for consistency. No new test is needed; the existing crop behaviour should behave exactly as before.